The image licensing dialog no longer compiles. Its `@BindView` fields carry no view ids, so ButterKnife cannot bind the title, close button, upload button, agreement checkbox or protocol link. Its imports still point at the old `com.comm.lib` helper and utils packages. The dialog must build and bind its views again. It should also keep saving the user's head-photo authorization choice under the same per-user key.

Today every `@BindView` in the dialog is bare. ButterKnife needs a resource id to know which view goes in each field, so none of `tvTitle`, `btnClose`, `btnUpload`, `cbAgreeHeadPhoto` or `btnPermissionProtocol` can be bound. The imports name `com.comm.lib.helper.SharedPrefs` and `com.comm.lib.utils.DensityUtil`. The sibling screens I am moving at the same time use `com.comm.lib.storage.SharedPrefsHelper` and `com.comm.lib.util.DensityUtil`. I keep this dialog in step with them and do not add a local shim, because a shim would leave two names for one preferences store. I give each field its id, `R.id.tv_title`, `R.id.btn_close`, `R.id.btn_upload`, `R.id.cb_agree_head_photo` and `R.id.btn_permission_protocol`, and I still need to check that the layout really declares those ids.

The preference write must keep its behaviour. The key stays the user id followed by "sp.permission.head.authorize", and the value stays `cbAgreeHeadPhoto.isChecked()`, so choices already saved still read back per account. That line calls `getUser().getId()`, so it still assumes a logged-in user. Whatever reads this key elsewhere probably needs the same `SharedPrefsHelper` switch. A test should open the dialog, check that each field is non-null, and confirm that confirming the upload stores the checkbox state under the per-user key.